BaseActivity.navigator() currently returns a DeliveryViewModel taken from Koin through getViewModel, not the navigation view model the activity already holds. Callers such as the root services content need that activity-held PlayerViewModel, so the navigator should hand back that instance.

Today navigator() calls Koin's getViewModel and returns a DeliveryViewModel. The activity itself keeps a lazily resolved navigationViewModel, a PlayerViewModel that comes from getKoin().get on first use. The root content wants to collect that view model's flows, such as captionsFlow and qualityFlow, and pass them on. A separately resolved DeliveryViewModel is the wrong type for that, and it is not the instance the activity holds. I could resolve PlayerViewModel from Koin again inside the extension, but that could give a different instance than the activity's lazy one and would skip its synchronized lazy setup.

So I make navigationViewModel public on BaseActivity and have navigator() return it. The return type becomes PlayerViewModel, which means importing app.sync2.PlayerViewModel and dropping the getViewModel import. Callers that expected DeliveryViewModel still need a look. A test should check that navigator() returns the same instance as activity.navigationViewModel, and that calling it twice gives back one object.